The Vortex Vanquisher tests only check that the shield grants Absorption at amplifier 4 and that holding the weapon gives 10 armor. They never show that either one stops damage when the player is hit. Each protection should be proven against a real hit, so that a regression in how damage is applied gets caught.

Today the shield test checks only the cooldown after it has confirmed the Absorption amplifier. The held-weapon test goes on to the shielded attack once it has read Attributes.ARMOR as 10. Both are bookkeeping checks. The values could be correct while the hurt pipeline ignores them or overrides them, and no test would fail. So right after each of those assertions I want to land a hit on the player and check the resulting health. Calling player.hurt directly keeps the numbers exact, with no mob AI or timing involved.

For the shield, amplifier 4 means 4 × 5 = 20 absorption. A 30-point generic hit should use it all up, leaving absorption at 0, and the remaining 10 should come off health. That gives 20 − (30 − 20). This expectation assumes armor does not reduce that generic hit, so I need to confirm it holds with the weapon in hand.

For the armor, I use mobAttack, because that source is reduced by armor. Vanilla's formula with 10 armor, no toughness and a 10-point hit takes the larger of 10/5 and 10 − 10/2, which is 5, and divides by 25. So the hit is cut by a fifth and health should end at 12. The messages state the intent, and a 1e-3 tolerance covers float rounding.